The card page's binding class only exposes the views passed positionally into its constructor. The screen code also needs the avatar, the VIP mark, the yearly plan card, the price and amount labels, the renewal description, the submit button area with its label and scan overlay, and the terms, privacy and restore links. Today those are not reachable through the binding. Each of these views should be a non-null field on the binding. A layout that lacks one of them should fail at bind time with the usual "Missing required view" error, not later with a null in screen code.

Right now CardPageBinding takes a long positional list of views and assigns each to a final field, for example footerText, divider and separator. Anything the screen touches outside that set has no field, so callers would have to call findViewById themselves and deal with nulls. Sibling bindings like ListPageBinding, SettingsLayoutBinding and EditFormBinding have the same gap, and I'm closing it the same way across all of them so they stay consistent.

I don't want to extend the constructor signature. Its arguments are positional, and many share a type; the comment on ListPageBinding warns that swapping two of the same type still compiles and binds the wrong view. Adding a dozen more views, seven of them TextViews, would make that worse and would break every existing caller. Instead I'll look the extra views up inside the constructor with a private static generic requireView helper. It calls ViewBindings.findChildViewById under rootLayout. When the result is null it throws a NullPointerException with "Missing required view with ID: " plus the resource name, which mirrors how bind reports a missing view. So the new fields can stay @NonNull honestly. The avatar is already passed in as avatarImage, so ivAvatar just aliases it and needs no second lookup. The ids come from R, and this file probably needs the app.R import the other bindings gain, which I still need to check.

One edge case: the lookup searches beneath rootLayout. Any of these ids that isn't present in every layout variant would now throw during construction. I need to confirm each id exists in the card page layout. A test should inflate the real layout and assert that every new field is non-null and distinct, and that ivAvatar is the same instance as avatarImage. It should also check that removing an id yields the NullPointerException carrying the resource name.